The simulation results info browser has a problem when switching nuclides. If one nuclide is open on its emitter-positions tab or its tracking tab, and the user then picks a nuclide that has no emitter or track data, the browser should fall back to the general tab (index 0). It should not stay on a tab that has nothing to show. This fallback needs to be pinned down by a regression test.

The info browser in UI.SimulationResultsFrame keys its content by nuclide through a JComboBox and shows the kinds of info in a JTabbedPane. setText fills the general tab, and setPositions and setTracking supply data for the position and tracking tabs, which are probably at indices 3 and 4. A nuclide that only has general text has nothing to offer on those two tabs. When the combo selection changes while one of them is active, the right behaviour is to drop back to tab 0. Whether the selection listener does this today still needs a look, but a test makes the expectation explicit either way. The existing info scenario goes through job("info"), which runs a whole backend job. That is too coarse for this edge case, so I'd rather build the frame directly.

The test runs on the EDT through invokeAndWait. It registers two nuclides, A and B, with general text, and gives only A position and tracking arrays. It finds the combo and tabs with find, and then tries each of tabs 3 and 4 in turn: select A, switch to that tab, select B, and assert the selected index is 0. It resets A on every pass so the second tab is really reached, and it disposes of the frame afterwards.